The manual report screen talks to LiveData, coroutine dispatchers and the resource colour lookup through short, unclear helpers such as `o`, `m`, `kd0.b`, `ct0.c` and `ct0.a`. Nobody reading the fragment can tell which call sets a value synchronously, which posts it, or which thread a block runs on. This makes reviews and threading fixes risky. The screen should call the standard public APIs for these same operations, so the code says what it does. The screen must behave exactly as it does now. Sibling screens that use the same helpers need the same treatment.

Right now the fragment writes into its shared view model's LiveData through `o(...)` and `m(...)`, resolves the theme blue through `kd0.b(context, id)`, and picks coroutine contexts with `ct0.c()` and `ct0.a()`. It imports `ct0` and `kd0` from the `unnamed` package next to things like `showToast` and `bindTextCount`. The logic around the calls is sound: clearing the category and contact on a department change, restoring cached space, department and contact, resetting the load state after upload, and the delayed `finish()`. The problem is that none of it can be checked without knowing what each one-letter call means.

I match each helper to the public API it stands for. `o` on a MutableLiveData is `setValue`, and `m` is `postValue`. `kd0.b(context, colorRes)` is `ContextCompat.getColor`. `ct0.c()` is `Dispatchers.Main` and `ct0.a()` is `Dispatchers.Default`. Once the calls are swapped, the `unnamed.ct0` and `unnamed.kd0` imports go away and `kotlinx.coroutines.Dispatchers` and `androidx.core.content.ContextCompat` take their place. I am not adding wrappers or extension functions. Another layer of named helpers would only move the same confusion somewhere else. Calling the platform and coroutine APIs directly is what makes the threading readable.

The split between `setValue` and `postValue` is the one place I have to be careful. Every `o` site is a UI callback, a picker result or the cache restore, so `setValue` is right there. Every `m` site writes the load state from an uploader action or a submit callback, and those probably fire off the main thread. So `postValue` has to stay there and must not be turned into `setValue`. One failure path already launches on `Dispatchers.Main` and then posts anyway. That keeps the old behaviour: the load-state write lands on a later main-loop pass, not inline. I leave that as it is and do not tidy it, because that would change ordering.

Edge cases stay as they are. The department handler still compares `oldValue` against the new `deptId`. It clears category and contact when there was no previous department or when the id differs, and keeps them when the same department is picked again. The cached contact is still restored only while `menuDispatch` is visible. Only the first space of a picker result is kept. The 150 ms delay before `requireActivity().finish()` still runs under `withContext(Dispatchers.Default)`, so the save and no-save buttons keep their timing.

The same helpers appear in other screens, so this cannot be done in one file alone. The two-step maintain ticket fragment posts its load state the same way. The statistics activity uses short names for tab text, refresh finishing, tab mediator attach, line data set styling and `launchWhenCreated`. The place selector uses them for LiveData `value`, `observe`, `findFragmentByTag` and TabLayout selection. The device detail activity sets its device id the same way. I rename all of them in the same pass and still need to look through the remaining screens for leftover uses, so the old helpers can eventually be dropped.

For tests, the build has to compile with no reference left to `ct0` or `kd0` in this file. A view-model-level test should pin down the department rule: a first pick clears category and contact, a different department clears them, and the same department keeps them. Another check should confirm that the load state ends up as `NoneState` after a successful submit and after a failed upload. A UI check should confirm that the picture selector's select and preview text still use the theme blue.